Long-pressing the toolbar's back or forward button gives a haptic tick. After that it either opens a menu filled from a fixed list or falls back to running the long-press callback. It never shows the tab's real history. What is wanted: a long press on back lists the pages behind the current one, and a long press on forward lists the pages ahead of it. In both cases the nearest page comes first, and the menu opens only when there is something to list. This lets users jump several steps in one go.

In the kind-0 branch of ToolbarActionLambda, the code performs the haptic long press and then checks the captured `third` as a List of menu items. If that list is non-empty, it sets the `fourth` state to true. Otherwise it calls `first.b()`, the onLongPress callback. The menu content is therefore fixed when the lambda is built and has nothing to do with where the page sits in its history. I'll change the roles. `first.b()` becomes the source: calling it returns the tab's history as NavEntry objects, each carrying a signed offset. `third` becomes a z0.U_2 state that holds the menu's items. `flag` indicates the forward button.

On each long press I filter the entries. Forward keeps offset > 0 and back keeps offset < 0, so the current page at offset 0 never appears. I sort what remains by the absolute offset so the nearest page comes first, then write the list into the state. I open the menu (fourth = TRUE) only when the list is non-empty. Pressing at the start or end of the history therefore still ticks but shows nothing. Reading the history at press time, rather than capturing it earlier, avoids a stale list.

Whatever builds this lambda probably has to pass the new arguments: the state, the history provider and the flag. Tapping a menu entry presumably has to jump by its offset, which still needs a look. A test should long-press back after navigating, check that the previous page is listed, tap it, and confirm the WebView goes to it.